The class we use as a group of disposables is called CompletableObserver. It has nothing to do with completable streams, so a field such as LegalProcessor2's disposables reads as if it observes something. Give the container a name that says what it does: it collects disposables and disposes them together. The rename should apply everywhere it is used.

LegalProcessor2 keeps two holders. The disposable field holds the single attachment made by waitFor, and each waitFor call replaces it. The disposables field, typed CompletableObserver, collects what observe attaches so that dispose releases all of them. The only problem is the name. CompletableObserver suggests a stream callback, yet its callers, such as CloseablesKt.addDisposables, AudioMuteControl, the flat-map observers and CompositeWorker, only add disposables and dispose them as a group. I rename the type across the codebase and leave its behaviour alone. A local alias or comment would fix only this one file and leave the misleading name in every other caller.

For this file the work is limited to the field type and its constructor call. Every other reference, including InnerObserver3's implements clause and constructor parameters such as LensCoreContext's, has to switch in the same step or the build breaks. A test should show that disposing LegalProcessor2 still disposes every attachment made by observe.